The shared session fields in the app's config class have names that do not match what they hold. The field called userEmail stores the last name, userRole stores the email, and the server base address sits in pendingUrl. This makes profile and login code easy to break. I want every field named for its contents, with no change in behaviour.

Today the profile edit task posts to AppConfig.pendingUrl plus "editUserInfo.php". On success it writes firstName into userToken, lastName into userEmail and email into userRole, then calls DatabaseHelper.updateLocalDataRow(1L). LoginActivity and UserInfoActivity use the same mapping, so the app works. Reading it is another matter: the line assigning lastName to userEmail looks like a bug even though it is not. The booleans isSynced, isRunning and firstLaunch actually carry the practical, A&E practical and material display flags, and networkBlocked really means "mobile data allowed". I could add comments and keep the names, but that leaves the trap in every call site. A rename across AppConfig and all of its readers and writers fixes it where it starts.

Since this is a pure rename, the only risk is a missed reference. LoginActivity, UserInfoActivity, the resetState comment and the mobile-data check all need updating. The code that reads these fields into local row 1 probably does too, and I still need to check it. ProfileTest seeds the session and swaps the server URL to force an error, so it must use the new names. It should still check that a successful update stores the new first name and writes the email and fname columns locally.